The slider listeners in the text-stroke editing screen are hard to read and maintain. Their seek bar callbacks and the values they read from the seek parameters use unclear single-letter names (a, b, e), so nobody can tell which callback fires when a drag starts or stops, or whether a slider reports its progress or its thumb position. The same pattern recurs across the other text-effect and eraser screens. These listeners should use the seek bar's descriptive callback and field names, and every slider must keep reporting exactly the value it reports today.

Right now the stroke fragment builds five OnSeekChangeListener instances: style, radius, blur radius, offset X and offset Y. Each one overrides methods called a and b that take an IndicatorSeekBar and do nothing. Each also overrides onSeeking, which first calls tvStateCustom.performClick() and then, if editStrokeListener is not null, passes along a value from SeekParams. The style listener reads seekParams.e. The other four read seekParams.b.

The problem is readability, and probably consistency with the seek bar API the rest of the code is moving to. Nothing in a or b says which is the start-of-touch callback and which is the end. Nothing in e and b says which is a thumb index and which is a progress value. The sibling screens are moving to descriptive names at the same time: the light, shadow, background, align and eraser listeners all get the same edit. So the interface these anonymous classes implement is expected to declare onStartTrackingTouch and onStopTrackingTouch, and SeekParams is expected to expose progress and thumbPosition. Because every override carries @Override, the compiler will tell me whether those names really exist.

The mapping is the part I must get exactly right. Throughout these listeners, a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. The order differs by file: the shadow fragment puts b before a, and that must not confuse the mapping. On SeekParams, e becomes thumbPosition and b becomes progress. So the style listener will pass seekParams.thumbPosition to onStyleChanged. Radius, blur radius, offset X and offset Y will pass seekParams.progress. I am renaming, not changing behaviour. The empty start and stop bodies stay empty, and performClick plus the null check stay exactly as they are.

I considered a shared abstract adapter with no-op start and stop methods, so each listener would only override onSeeking. That would remove a lot of repeated empty blocks. But it adds a new type and mixes a structural change into what should be a mechanical rename across many files. A straight rename keeps each listener recognisable and the review easy to check.

Edge cases come from the field mapping. In the light fragment, the style listener reads thumbPosition just like this file. The background fragment's style listener, though, switches on progress because it read b before. I keep each call site's existing mapping rather than making them uniform, since they may rely on different seek bar configurations. Any mismatch there is a separate question that still needs a look. Beyond the files I know about, other listeners elsewhere in the project may still use a, b or e. Those also need a look.

For tests, I would check that dragging each stroke slider calls the matching editStrokeListener method with the value it produced before the rename. Style should get the thumb position; radius, blur and both offsets should get progress. Each drag should also leave tvStateCustom selected. A test should also confirm that starting and stopping a touch has no side effects. If a seek bar can be driven in a unit or instrumentation test, setting the progress and checking the captured callback argument would pin the mapping down.